The customer app's photo-detail screen, along with several other screens, still pulls its HTTP task manager and share helper from outside packages: one from a different app's namespace and one from the designer module. The customer app should depend on its own customer utilities for both, so it builds and keeps working without those outside packages.

MJJPhotosDetail imports HttpTaskManager from the com.ralvaro.magic_hair.http package and ShareUtils from com.evnenor.phone.designer.utils. When the share action runs, it shows a toast and returns if the link is empty, and otherwise calls ShareUtils.Share with the activity and photosDetail.getPicFile(). Customer-app code should take both helpers from com.evnenor.phone.customer.utils, which already supplies CommonUtil, Dialogs and NetUtil to this file. I am pointing the imports there rather than adding a compile dependency on the designer module or the other package, because that keeps the customer app self-contained.

The customer ShareUtils names its entry point share in lower camel case, so the call site changes to match. I should check that it takes the same arguments, a context plus the picture path. The same HttpTaskManager import swap is needed in every other activity and adapter that uses it. Any remaining references to the old packages are probably worth a search. The test is that the project compiles and that sharing a photo with a valid link still opens the share flow, while an empty link still shows the toast.